When the main screen opens Settings, it should land on the right page and on the right row, so the user sees the setting they came for without hunting for it. Today that does not reliably happen. The intent carries a "tab" extra and a "layout_id" extra, and both should be honoured. The tab strip should still let the user switch pages by tapping.

As I understand it, callers already build the Settings intent with a "tab" index and a numeric "layout_id" naming a row. ActivitySettings probably either ignores these or only selects the page. What I want is for the page at "tab" to become the viewPager's current item. The scroller inside that page should then scroll so the named row, such as home_setting_layout for id 11, sits at its top edge.

The catch is timing. A row's getTop is 0 until the fragment's view has been laid out, so scrolling during onCreate would do nothing. I'll defer the scroll by posting it to the scroller so it runs after layout, and read the row's top at that point. The numeric id needs a mapping to a row view. An unknown id, or a missing "layout_id", should leave the page unscrolled rather than fail. Selecting a page programmatically must not break the tab strip, so tapping a tab afterwards should still move the pager. The test should launch the activity with both extras and idle the main looper. It should then check that page 1 is current, that the row's top is positive and equals the scroller's scrollY, and that tapping the "Theme" tab selects page 5.